The WebView screen that shows handed-over HTML (service process, notices, message bodies) keeps its own copy of the WebView page setup, even though the screen that fetches a document by type already builds that page and displays a title plus either a URL or an HTML fragment. The two copies can drift apart. The HTML screen should become a variant of the fetching screen. It should show the text it is given, or the text saved under a db key, exactly the way fetched documents are shown, but without making a network request.

Today `requestContentByType` is private. It returns early on an empty type, shows loading, and asks `DocModel` for the document. On success it stops if `isFinishing()`, then sets the top title. If the content is non-empty and starts with "http", it calls `loadUrl`. Otherwise it wraps the content with `setWebViewImage` and passes it to `loadDataWithBaseURL` with a null base URL. The display logic sits inside the success callback, so a subclass cannot reuse it without copying it.

I'll make `requestContentByType` protected so the HTML screen can override it and skip the request. I'll also move the title-plus-URL-or-HTML branch into its own protected method that takes a title and a content string. The fetch callback calls that method, and the subclass calls it with the text from the intent or from `IntentDbDataUtils`. Copying the branch into the subclass is the alternative, and that copying is the duplication I'm trying to remove. The fetched path behaves as before: same `isFinishing()` guard, same "http" prefix test (which also matches "https"), and the same null base URL, so relative links still need absolute addresses.

The override receives whatever the base passes in, and it skips the base's empty-type early return. I still need to check which extra the base reads and passes as that argument. I also need to check that the subclass's reordered extras ("intent2" analytics point name, "intent3" title) match what the base reads. Content that starts with "http" will now open as a URL in the HTML screen too. Tests should cover three cases: an HTML body, an "http"-prefixed body, and the db-key launch, each with the correct title.